The inbox list adapter item still depends on the old support library and on the app's own inbox model, whose "read" timestamp is named checkedAt. The project is moving to AndroidX and to the shared inbox entity, where that field is readAt. The adapter item needs to follow, so that inbox rows still compare, hash and refresh correctly when an item is read.

InboxAdapterItem has two types, PROGRESS and INBOX_ITEM. Every PROGRESS item hashes to 1. An INBOX_ITEM hashes with ObjectsCompat.hash over the item's id and its checkedAt, and a missing item falls back to 0 for both. hashKey() returns the same value, so a row's key changes whenever that timestamp changes, which probably lets the list redraw a row once it has been read. The imports point at android.support.v4.util.ObjectsCompat and the app-local InboxItem model. Those go away as the project moves to AndroidX and to the shared entity, com.torvera.android.entity.inbox.InboxItem, whose timestamp is called readAt.

I'll swap both imports to androidx.core.util.ObjectsCompat and the shared InboxItem. I'll use readAt in hashCode and update the two doc comments to match. Aliasing the old name would only hide the rename. The null fallback of 0 and the constant 1 for PROGRESS stay as they are. I still need to check equals() and the other users of InboxItem against the shared entity's fields. A test should pin down three things: two PROGRESS items are equal, two INBOX_ITEM items with equal items are equal, and changing readAt changes hashKey().